The pre-upgrade executing phase is compared against bare numbers (0, 1, 3, and elsewhere 2) in the restore-SU controller and in the phase-to-state mapping of the pre-upgrade operation. A reader has to rely on nearby comments to know that 0 means install, 1 verify, 2 upgrade and 3 verify-upgrade, and the two places could drift apart without anyone noticing. I want every check on the executing phase to use one shared set of named phase values. Restore and state-mapping behaviour should stay exactly as it is today.

Today RestoreSU_Controller branches on aRestoreSU_RequestEvent.getPreUpgradeExecutingPhase() with literal 0 (install sequence), 1 (verify sequence) and 3 (verify-upgrade sequence). According to the comment, any other value, 2 included, is traced as an error and handled like 0. PreUpgradeExecOp maps the same numbers to states: 1 gives 2, 0 gives 1, and 2 or 3 give 3. The meaning of each number lives only in comments, and nothing ties the two files to one definition. That is the actual problem.

I'll define the phases once as named constants in PreUpgradeExecutingPhaseInformation: INSTALL, VERIFY, UPGRADE and VERIFY_UPGRADE. Both places will compare against those. An enum looks cleaner, but the phase probably arrives as a plain integer on the request event and probably feeds stored state. Switching to an enum would mean changing the event, the getter and whatever produces the value. That is a larger change than giving names to the numbers. The constants have to hold exactly 0, 1, 2 and 3, or both the restore branches and the state mapping will silently change. They also need to be primitive int compile-time constants, because the checks use ==. If they were boxed, the comparison could end up comparing references. I still need to check the return type of getPreUpgradeExecutingPhase and the type of anExecutingPhase to be sure they match.

The controller keeps its deliberate quirk. UPGRADE is not handled there, so 2 still falls through to the error-trace path. I'm not adding a branch for it. I should also search for any other literal phase comparisons, for example where the event is built, and switch those to the constants too. A test should pin down each phase value to the sequence proxy the controller picks, that value 2 and an out-of-range value still take the error path, and the full phase-to-state table in PreUpgradeExecOp, including the unknown-phase else branch.